The web-service client that fetches bus line routes, bus locations and bus announcements checks each HTTP response for success using a literal 200. When that check fails, it builds its FailureException from a literal 999 and the hard-coded text "Unknown Exception", and it repeats this in three places. These values should come from the named HTTP status and the app's shared error code and message definitions, so the client agrees with the rest of the app and stays easy to change. Behaviour should not change. The same pass should also tidy the leftover clumsy formatting, such as a closing brace jammed onto a return line.

Today each of the three request methods follows the same pattern. It sends a SOAP envelope through sendWebServiceRequest, logs the status code, and compares it against the literal 200. On a mismatch it builds a FailureException from the actual status code, String.valueOf(999) and "Unknown Exception", stores it in a local named fe, and throws it. On success it passes the entity's content stream straight to BusParser. sendWebServiceRequest also stores the result of httpclient.execute in a local only to return it on the next line. The announcement method ends with its closing brace on the same line as the return statement.

Nothing here is functionally wrong. The problem is that the numbers and the message are magic values copied into three places. If the app's notion of the "unknown" error code or its wording changes, someone has to find every copy, and a missed one would give the toast from helpFailure inconsistent content. I want the success check to read as HttpStatus.SC_OK from org.apache.http, which equals 200. I want the error code and message to come from the app's Const class, as Const.Code.UNKNOWN and Const.Message.UNKNOWN. I still need to check that those constants exist and hold 999 and "Unknown Exception", or at least values that the error display handles the same way. If they differ, user-visible text changes, and that is not the goal.

The code itself invites a bigger refactor. The three blocks are identical, so a private helper that checks the status and either throws or returns the content stream would remove the duplication entirely. I'm holding back from that for now. Swapping in constants keeps each method's control flow visibly the same and keeps the change easy to review. A helper can follow separately once the constants are settled. Likewise I'm not touching the log calls or the comments about the stream being handed to the parser unread.

The small cleanups come along because they are in the same lines. Throwing the new FailureException directly, instead of assigning it to fe first, changes nothing about what is thrown. Returning httpclient.execute directly from sendWebServiceRequest is equally neutral. Moving the announcement method's closing brace onto its own line is purely cosmetic. The imports need HttpStatus and the project's Const class added.

For edge cases, the condition stays an exact inequality against 200. Any other status, including other 2xx codes such as 204, still throws, exactly as before, and the thrown exception still carries the real status code as its first argument. String.valueOf is kept around the code constant, which suggests Const.Code.UNKNOWN is probably numeric. If it turns out to already be a String, the call is still harmless, but I'll confirm its type.

A test should mock the HTTP client to return a non-200 status, for example 500, for each of the three calls. It should assert that a FailureException is thrown with status 500, the unknown code rendered as a string, and the unknown message. Ideally it asserts against the literal "999" and "Unknown Exception" too, so any drift in the constants is caught. A second case returns 200 with a small valid body and checks that the parser is reached and its result is returned.